In the tile pair dialog, the label that shows the selected target tile's ID is called `infoLabel`. That name says nothing about what the label holds, and it does not match its sibling `sourceIdLabel`. Give it a name that says it displays the target tile ID, with no change to how the dialog looks or behaves.

The dialog state class `TileReplaceDialogState` holds `firstTileLabel`, `secondTileLabel`, `sourceIdLabel` and `infoLabel`. The opener creates `infoLabel` with a blank "   " text and places it in the second row next to `secondTileLabel`, between the label and the target select button. The task runnable writes `targetTileId` into it once the user picks a tile from the palette. So it is really the target-ID counterpart of `sourceIdLabel`, and "info" hides that. I'll rename the field to `targetIdLabel`, along with its accessor `targetIdLabel()` and setter `setTargetIdLabel`. That keeps the existing accessor/setter pattern and pairs it with `sourceIdLabel`. I'm not adding an alias.

The field is public, so every direct access has to change too. That includes the `owner.infoLabel.setText(...)` call in `TaskRunnable`, along with the setter and accessor uses in `TilePairDialogOpener`. I still need to search the project for any other `infoLabel` references, for example in reset or apply logic. Behaviour stays identical: same placeholder text, same spacing, same update path. A test should only check that picking a target tile puts its global ID into the label next to `secondTileLabel`.